The flow helpers for screens and ViewModels offer two ways to send and observe events. One carries a list of events per emission, and the other carries single events. Keeping both invites confusion and mixed usage. The helpers should settle on one list-based event style and have a test that pins down its rules.

Today the helper file defines `emitArray` and `observeEvent` twice. One pair works on `MutableSharedFlow<List<T>>` and `Flow<List<T>>`. The other works on plain `T` and is told apart only by `@JvmName("emitEach")` and `@JvmName("observeSingleEvent")`. The per-item variant emits each element separately and calls `onEvent` per value. The list variant emits one list and unpacks it on collection. Because overload resolution picks between them by element type, it is easy to wire the wrong one. The JvmName workarounds are a sign that the API overlaps. I am keeping only the list form. It already delivers events in order inside `launchWhenStarted`, so the single-event form adds nothing.

Any callers of the removed single-item overloads probably still need migrating to list flows, so I have to check the project for them. A test should pin down the remaining rules using a started owner and Robolectric looper idling. Events emitted across several `emitArray` calls must arrive once each, in order. `countDownFlowWithCount` must end at zero. `observeState` must report only changes to the selected field.